Every fragment implements the base fragment's lifecycle hook, screen-name method and two dependency accessors under its own names: initialize, onViewCreated, initViews, initView for the hook; getTitle; getDataSource, getHelper and others. This makes the base contract hard to read and to keep consistent. Each fragment, starting with CreditCardFragment, should implement the shared names the base fragment defines.

CreditCardFragment overrides initialize(Bundle) to run initComponent() and attachPresenter() before data loads. It overrides getTitle() to return "Credit Card", getDataSource() to return the LocalDataStore, and getStateHolder() to return the UiUtils held in viewState. Sibling fragments override the same roles under other names, such as onViewCreated, initViews, getNavigator and getErrorDialogs. The base fragment declares the abstract methods onViewReady(Bundle), getScreenName(), getSession() and getUiUtils(). It calls onViewReady from onActivityCreated. It uses getSession() and getScreenName() in logCompanyInfo, and getUiUtils() in showError. Each fragment therefore has to override those exact names.

For this fragment I am only renaming the overrides. The bodies and the fields they return (dataSource, viewState) stay as they are. Only the names change, so I keep initComponent before attachPresenter. Returning null from getSession or getScreenName would skip analytics logging. This fragment returns real values, so logging should happen. A test should check that onActivityCreated reaches onViewReady and that the screen logs as "Credit Card".